MemberCenterFragment no longer builds against the current project. Several of its imports use unclear package names that don't resolve to the real AndroidX, ARouter and shape-helper classes. EventMessage now lives in a shared event package. The fragment's view-model override also no longer matches what MvvmFragment expects. The fragment should compile again and keep its current behaviour, consistent with the other fragments being brought in line.

The fragment imports ContextCompat, Observer, ShapeBuilder, ViewBackgroundUtil and ARouter under short package names that don't resolve. I'll point them at androidx.core.content, androidx.lifecycle, view.shadow.shape and the ARouter launcher package. EventMessage moves to app.core.common.event, matching CartFragment, ProductMediaFragment and GoodsDetailFragment. MvvmFragment now appears to declare getViewModel() as a function and an abstract releaseResources(), going by how the sibling fragments override them. This fragment overrides a Kotlin property viewModel instead.

I want to keep the viewModel property because the rest of the file probably reads it. Its getter would compile to getViewModel and clash with the overridden function. So I'll rename its JVM getter with @get:JvmName("memberViewModel") and have getViewModel() return it, the same approach ProductMediaFragment takes. The property still returns mViewModel, so behaviour is unchanged. releaseResources gets an empty body for now. Whether this fragment actually holds anything worth releasing still needs a look.

Also unresolved: lazyInit and the other callers of the renamed classes should need no edits, but that still needs a check. The main test is that the module compiles. Beyond that, getViewModel() should return the same instance as mViewModel, and the logged-in lazyInit path should still request the personal info.